The IPTV catalog can only be listed in its default order or by most recently added. Users browsing large Live, Movies or Series lists want to sort alphabetically (A–Z and Z–A) and by oldest added as well, so they can find titles without scrolling through the source order. Existing "recent" behaviour must keep working.

Today IptvStore checks whether payload's "order" equals "recent". If it does, it copies the source array into a list of JSONObjects and sorts it newest "added" first, with missing values counting as 0 and sorting last. It then wraps the result in a new JSONArray so the cached array is never mutated. Any other order value falls through unsorted, which is why only "recent" exists. I'd rather not grow a chain of comparators inline here. Instead I'll accept "recent", "az", "za" and "oldest", pull out each item's "name" and "added" into plain arrays, and ask a small CatalogOrder helper for the index order. The sorting logic can then be unit-tested without JSON or Android, and the store only rebuilds a fresh JSONArray from those indices, so the cache stays untouched.

Tests should pin down several things. "recent" must still put items without "added" last. "oldest" is probably the reverse, with zero-dated items first. Name ordering needs a deliberate rule for case and empty names, and equal keys should come out in a stable order. Unknown orders must leave the source order alone. Paging after sorting still slices 60 per page. The UI that sends "order" probably needs the new choices too.